In the "Mine" screen, three things are wrong. The reward video ad object is never released when the fragment is destroyed. The "ad failed to load" tip shows a success icon. Showing the task-failed dialog sets the global cancelable setting to false, so every dialog shown later also ignores the back key. Each problem should be fixed where it occurs.

In MineFragment, onDestroy only unregisters from EventBus, so mExpressRewardVideoAD holds on to its resources after the fragment is gone. I'll call destroy() on it there, behind a null check, because it may never have been created if no ad was requested. shibai() passes TipDialog.TYPE.SUCCESS for a failure message, which is simply the wrong constant; it should be TYPE.ERROR. Another class has the same shibai wording and needs the same fix.

renwuFail() sets DialogSettings.cancelable = false before calling CustomDialog.show. That is a static setting, so it leaks into every later dialog in the app. MembersCenterActivity's orderSuccess and orderFail do the same thing. I'll remove the static write and instead call setCancelable(false) on the instance that CustomDialog.show returns, so only that one dialog ignores back. I'll leave the global value alone, not save and restore it. A test should check three things: back is ignored on the task-failed dialog, a dialog opened afterwards can still be dismissed with back, and destroying the fragment with no ad loaded does not crash.